Click counting per ad type never starts: the click count for a type that has no entry yet stays at 0 no matter how many clicks come in, so any contextual parameter based on clicks is always 0. Also, reading the network or radio type crashes when the device has no active network. Clicks should count from zero, and with no active network both lookups should return null instead of throwing.

Right now `incClick` reads the current count from `clicks` and only writes `c+1` back when an entry already exists. A type with no entry is skipped. Unless something else seeds the map with starting values, which still needs a look, `getClickCount` keeps returning 0. The doc comment even describes this as intended, so I rewrite it along with the code. The fix is to store 1 when there is no entry and increment otherwise. I don't want to pre-seed every `AdType`, because then the counting would depend on some initializer running first.

In the two ConnectivityManager helpers, `getActiveNetworkInfo()` can return null when there is no active network. Both currently call `info.getType()` without a check. The network-type method already says it may return null for cellular subtypes, so returning null early when `info` is null keeps its contract. The radio method already defaults `radio` to null, so I only add `info != null` to its condition and update the comment. Tests should pin three things: after one `incClick` on a fresh type, `getClickCount` returns 1, and repeated clicks accumulate. With no active network, both methods return null without throwing. WiFi still returns "WiFi" and a null radio.